On the password change screen, tapping update checks the three fields and shows the progress indicator, but the new password is never sent to the server. The spinner stays up and nothing changes. The screen should submit the change. On success it should hide progress and clear the form. If the server rejects the change, for example because the old password is wrong, the user should see the usual error handling.

Today the update handler validates the fields locally and fills a ChangePasswordForm with the current, new and confirmation passwords. It then calls showProgress() and stops. There is no network call, so the form is built and thrown away, and hideProgress() is never reached. The activity already has apiClient and defaultExceptionHandler injected, and it has a clearPasswordForm() helper, so most of what I need is already there. I'll call apiClient.changePassword with the form on Schedulers.io() and observe on the Android main thread. On success I'll hide the progress indicator and clear the fields.

The awkward case is a response that arrives normally but has a status other than "success", such as a rejected old password. I'll check the status with equalsIgnoreCase in a map step. If it doesn't match, I'll throw an ApiDefaultResponseException wrapped in Exceptions.propagate, so it travels down the same error path as a network failure. Every error then goes to defaultExceptionHandler.handleApiException along with isNetworkAvailable(), as I expect other screens do. I'll need to check that the handler hides the progress dialog, because the error branch doesn't call hideProgress() itself. Tests should pin down that a valid submit changes the password on the server and empties all three fields. They should also check that an invalid form never reaches the server, and that a rejected old password leaves the form filled in.